In the friends list, paging through search results goes wrong in two ways. If the user edits the search box after a refresh, scrolling down appends pages for the new text to the results of the old search. The list also asks for one more page after the last real page has loaded. Load-more should continue the search that was refreshed and stop at the last page.

Right now both onRefresh and onLoadMore read the keyword from the edit text with getEditText(R.id.et). Load-more therefore sends whatever the box holds at that moment, and the new pages can belong to a different query than the rows already listed. Re-reading the box on load-more is exactly the cause, so I keep the keyword as a field. onRefresh sets it, and onLoadMore reuses it instead of reading the box. A new search then needs an explicit refresh, which is the intended behaviour.

The bound is off by one. Pages count from 0, so the last page index is pageCount - 1. The current check, mCurrentPage >= pageCount, only stops once the counter has already passed that page, so one request beyond the end goes out. Because the check runs before super.onLoadMore increments the page, it should test mCurrentPage+1 >= pageCount, and loadMoreComplete still ends the loading state when it returns early. A test should cover three cases: text changed between refresh and load-more still requests the original keyword, no request is sent after page pageCount - 1, and a single-page result never loads more.